The public tracker interface exposes types with meaningless names: n0_2 for URL pairs, c2_2 for the HTTP client, i0_2 for the monitor, and c6.d_2 for the event store. Callers, including tests that call setNetworkClient, cannot tell what they are passing or getting back. These types should have descriptive names so the API reads clearly.

TrackerApi currently declares setNetworkClient(n0_2), getBackupUrls() returning n0_2, getHttpClient() returning c2_2, getStore() returning c6.d_2, and getMonitor() returning i0_2. Its doc comment also refers to n0_2 by name. Judging from their class comments and code, these are a primary/backup URL holder implementing ServerUrls, a client that posts bytes and returns JSON, a SQLite event store, and a set of counters. I am renaming the classes to ServerUrlPair, HttpClient, EventStore and Monitor. The interface then only needs its imports, signatures and that doc comment updated. This is a pure rename: the method names, nullability annotations and behaviour all stay the same. I am not adding wrapper interfaces, because that would change the API shape for no gain.

Every implementer and caller has to move in step. Tracker needs new field types, constructor calls, the instanceof check in getBackupUrls and the override signatures. SendTest constructs the URL pair directly, so it changes too. Other callers of these types probably exist and still need a check. The other odd names, such as a5_2, a6.b_2 and h6.a_2, stay as they are for now. The existing send test should keep passing, which confirms that fallback to the backup URL and the stored events behave exactly as before.